The chat screen's digital-human presence state never changes after startup. The view model only sees the single presence object it was built with, so later presence changes from the client registration never reach the UI. Presence should track the registration live.

Right now `observeDevicePresence` wraps the injected `DigitalHumanPresence` in `flowOf(...)` and collects it into `ChatStateCollector(this, 9)`. That flow emits exactly one value and then completes, so the presence case of the collector runs once with whatever snapshot the constructor got. Nothing afterwards can update it. The real source of presence is the client registration, so I'm changing the constructor parameter `digitalHumanPresenceSource` to take `data.ClientRegistrationRepository` and collecting its `presence` stream instead. I'm keeping the property name so other references to it stay valid, though I still need to check whether anything else in this class reads it as a plain `DigitalHumanPresence`.

The DI wiring and any factories or tests that build `ChatViewModel` need to pass the repository now. I'm assuming `presence` is a Flow (probably a StateFlow) of `DigitalHumanPresence`. If it is, collection never completes, so the coroutine scope that calls `observeDevicePresence` has to be one that gets cancelled with the view model. A test should supply a fake repository, emit several presence values, and assert that each one reaches the presence case of the collector, not just the first.